The in-memory byte stream type used across the library is being consolidated, so ByteArrayStream should no longer be referenced anywhere. This file, the PLC table writer, still builds its per-page block buffer with ByteArrayStream and passes it into writeFormattedBlock. It should use the consolidated buffer type, consistent with the rest of the codebase, without changing the output it produces.

Right now PlcTable creates a ByteArrayStream named blocks before the page loop and recreates it each time a page overflows: it clears necessaryIndexes and positionMap, resets totalSize, steps idx back and starts a fresh FkpBuilder. writeFormattedBlock takes that stream as a parameter and, per its comment, writes each block as one 512-byte page of the output. The other files are moving to ByteBuffer2 in the same sweep, including the constructors, field types and method signatures that used ByteArrayStream, so this file has to follow or it will not line up with them.

I'm doing a direct type swap rather than adding an adapter or widening the parameter to a common base. Nearby code already declares DataStream or SeekableStream in places, but writeFormattedBlock probably relies on methods specific to the concrete buffer, and a narrower change keeps behaviour identical. Three places change: the parameter type, the initial allocation, and the re-allocation in the overflow branch. Missing the last one would break compilation. I should also check that ByteBuffer2 has the same no-arg constructor and the read and write methods used inside writeFormattedBlock. A test should write a table that spans more than one page and confirm the bytes match what the code produced before the swap.